In TileMap, the path-tracing method uses unclear local names. The parameter is `col_start` and the result object is `bit`, which reads like a single bit rather than the whole path. Rename them so the method reads clearly, without changing behaviour or the public signature's types.

`tracePath` takes a starting column and walks the `cells` grid from row 1, column start plus one. On cell values 1, 6 and 7 it sets a result of 0 on its `BitPath` and returns. On 3 it sets 1. On 2 it pushes a random bit and moves the column right or left. On 4 it moves left and down. The logic is fine, but `bit` names the accumulated path as if it were one bit, and `col_start` breaks the camelCase used elsewhere. I'm renaming them to `path` and `startColumn`. The renames are purely local. A Java parameter name is not part of the call contract, so callers need no update.

I'm leaving the short locals `row`, `col` and `r` alone, because they read fine in a grid walk. Nothing in the control flow, the random threshold or the offsets changes. A test of the terminal results and the direction of the random branch should still pass unchanged.